The contact-by-email form's binding has drifted from the classes it reads and writes. It still refers to the phone text as `phone`, the legal checkbox as `termsAccepted`, the selected category as `category`, and the dropdown's entries as `items`. The form data and dropdown entity probably now use different names for these. The phone field's focus and validation state is also read from a different LiveData than the one it should use. The binding needs to line up again so the phone input, the legal-conditions checkbox and the reason dropdown all store their values and show their validation states correctly.

The binding handles several inputs. When the phone field gains focus, it puts the field's entity into `ValidationState.INPUT`. When it loses focus, it checks the text with `Preconditions.isValidPhone`. A valid number gives `SUCCESS`. Otherwise it picks `contact_empty_error_message` or `contact_incorrect_format_message`, depending on whether the text is null or empty. Text changes are copied into `formData`. The checkbox stores its checked flag and calls `refreshFormState`. The dropdown handler walks the entity's item list to find the selected value, maps it to a category and stores that category's `name()`. Every one of these steps names a field directly: `formData.phone`, `formData.termsAccepted`, `formData.category` and `dropdownviewentity.items`. The form data and dropdown entity probably call these `phoneNumber`, `legalConditionsAccepted`, `reason` and `dropdownItemList` now. That would leave the binding reading and writing fields under names that no longer match.

The phone field's state is a separate problem. It is used in two places. The focus listener writes the entity back through `phoneState.i(...)`. The refresh path under dirty mask `0x150` registers the observer with `L(4, phonestate)`. Both must point at the same `d0_2`, or the view would observe one LiveData while the listener updates another. I am moving both to `contactviewmodel.subjectState` together, so the writer and the observer stay paired. I am not introducing a second alias for the phone state. The view model already carries extra aliases such as `descriptionState`, and layering another one would hide which state the layout actually watches.

I am renaming the references in place rather than adding adapter fields on the data classes, because the binding is the side that is out of date. The local variable names such as `phoneState` and `phone` can stay; only the field accesses change. The rest of the logic stays as it is: the null-or-empty check that chooses the message, the checks of `entity != null` before mutating, the null result when no category is selected, and the `refreshFormState` calls. The `String.valueOf(text)` write to `phoneNumber` also keeps its current behaviour, so a null text is stored as the string "null". The view model's `refreshFormState` delegates to `updateSendEnabled`, so the send button should still follow each change.

Other bindings and layout expressions may still use the old field names, and I need to check them. A test should focus the phone input and confirm that the state the layout observes moves to `INPUT`. It should blur the input with an empty value, an invalid value and a valid value, and check for the empty message, the format message and `SUCCESS` respectively. It should toggle the checkbox and confirm that `legalConditionsAccepted` follows. It should choose a dropdown item and confirm that `reason` holds the matching category name, and that `reason` is null when nothing matches.